The image picker's result handler builds "clipData: …" and "uri: …" strings that are never logged, stored or returned. This is dead work that clutters the code. It should be dropped, and picked images should still come back exactly as they do now.

In the picker result handling, I read the ClipData from the returned intent, or null if there is no intent. Then I call kotlin.jvm.internal.Intrinsics.stringPlus to join "clipData: " with it and throw the result away. The single-image fallback does the same with "uri: " and the intent's data Uri. These look like leftover debug concatenations. The only side effect they probably have is calling toString on the ClipData or Uri. Nothing reads the result, so deleting both calls is the right fix. Wrapping them in a log call would only keep noise nobody asked for.

The reference is fully qualified, so there is no import to tidy here. The same cleanup of discarded string building and redundant Intrinsics checks goes through the other listeners and mappers. A test should pin down that uriList is unchanged in three cases: a multi-select result with clip items, a single result with only getData, and a null intent. A null clip and a null uri must still be handled without throwing.